There is no way to check for content updates from the settings screen. The settings menu should offer a "check updates" action. It should show that a check is in progress and fetch the latest versions file, so the app can compare what is installed with what is available. Today users cannot find out when new language or recitation content exists.

In SettingsActivity's options-menu switch, the cases open the guide and the other settings pages, but nothing starts an update check. The app already has a DownloadService that takes a url, fileName and filePath as intent extras, and the activity already has a progressDialog. So I add a case for the new menu item, probably R.id.action_check_updates. It sets the dialog message from R.string.msg_checking_updates and shows the dialog. Then it starts DownloadService to fetch versions.zip from SharedData.DOWNLOAD_VERSIONS_URL into SharedData.APP_META_PATH. I reuse the service rather than download inline in the activity, so the network work stays off the main thread and follows the same path as the other downloads.

The menu XML needs the new item, and the strings file needs the message. SharedData needs the URL and the meta path. A receiver has to read the file when the download finishes and dismiss the dialog; I still need to look at how the existing receivers are registered. A test should tap the menu item against the stub download host and check that the versions file lands in files/meta/. It should also check that the dialog is dismissed afterwards.